When a recycled native ad row in the wallpaper list gets a new ad, or the ad callback fires again, the old NativeAd object is never destroyed. It stays in memory even after its view is removed. Each row should release its previous ad when a new one replaces it, so scrolling does not build up leaked ads.

Right now NativeAdHolder loads an ad, fills a view with populateAdView, and then clears adContainer with removeAllViews before adding the new view. That keeps the container down to one ad view. But the replaced NativeAd is only dropped from the layout. Nothing calls destroy on it, so the SDK object and its resources stay alive. A RecyclerView reuses holders, and each reuse or repeated load callback leaves one more orphaned ad behind.

My fix is for the holder to keep a field with the ad it currently shows. Just before the container is cleared, I destroy that previous ad if it is non-null and store the new one in the field. I attach the ad to the holder rather than to the adapter so it has the same lifetime as the container it fills. The first load has nothing stored, which is why the null check is needed. A test should confirm that a second load on the same holder destroys the first ad and not the second. Destroying the last ad when the holder or adapter goes away probably also needs a look.